The emulator frame's API has several misleading names. setPaused2 suggests a second pause flag, when callers really mean "mark the machine idle." createRenderer actually builds a device status panel. Related names for keyboard choice, slot menus, key files and palette files are also off. Dialogs like the monitor and tracer call these names, so anyone reading them has to guess what happens. I want each entry point named for what it does, with behaviour unchanged, so the debugger dialogs read correctly.

Today MonitorDialog builds its top and bottom status panels through app.createRenderer. It calls owner.setPaused2(true) when its window is activated, and again before loading a dropped binary, Intel hex, Motorola S or assembler file into the memory panel. The tracer dialog calls the same pause method with false on activation and after every command. MainFrame's override of createRenderer simply returns a new StatusPanel for the device. So the name describes neither the return type nor the purpose, and "Paused2" does not say what state is being set.

The need is naming, not behaviour. I rename the EmulatorFrame methods to createStatusPanel and setMachineIdle and update every caller. I keep the boolean arguments exactly as they are: true in the monitor paths, false in the tracer paths. I considered adding new names and keeping the old ones as deprecated forwards. That would leave two spellings for the same thing, and every subclass and caller appears to be in-project, so a clean rename is simpler.

In this dialog the optional bottomDevice still guards creation of bottomStatus, and the activation check on getStopAddress stays the same. Elsewhere, MainFrame's overrides must switch to the new abstract names or they will stop overriding. The renamed fields (keyboardImages, keyboardColors, keyFiles, crtFiles, busKey and the slot prefixes) presumably have to be renamed in EmulatorFrame too, which still needs a look. A compile across all frame subclasses is the real test. Beyond that, a check that activating the monitor still idles the machine and that dropping a file still loads it would pin down the behaviour.